The export code and its tests are full of casts that do nothing: upcasts of an XmlElement to XmlNode, of an XmlTextReader to XmlReader, casts on null, and casts to Object. They hide the real logic and make it harder to read and review. The goal is to remove them without changing any behaviour.

In the test's stub of GetMergedGroupHeaderRows, the code casts eleTableDef to XmlNode before calling SelectSingleNode for the 'B' and then the 'A' GroupHeader. The cast is an upcast: XmlElement derives from XmlNode, so SelectSingleNode is reachable on the element directly and the compiler would pick the same method. Once those casts are gone, the XmlNode import in the test has no other use here, so I drop it too. The same cleanup runs through the export class, where the XmlReader casts on xmlTextReader and the Stream cast on memoryStream go away. It also runs through TableImp, which loses the (RowImp)null-style casts and the Object casts on arguments to Add.

I keep the real downcasts, such as (RowImp)header and (RowImp)tableRow, because those change the static type. The only risk is overload resolution. If SelectSingleNode or Add had overloads that the upcasts were selecting, removing a cast could quietly pick a different one. That probably isn't the case, but it is worth a quick check. The existing tests, including the merged group-header ordering B then A, should still pass unchanged. That shows the behaviour is the same.